Log calls across the voice assistant code use the single-letter VaLog methods a, b and c. Nobody reading a call site can tell which level a message goes out at without opening the logger. That makes it easy to pick the wrong level and hard to review what ends up in the logs. I want every call site, starting with SkillCenterUtil and the database, alarm, timer, settings and phone classes, to state its level by name: debug, info or error. The message text, the arguments and the level each message is actually written at must stay exactly as they are today.

In SkillCenterUtil the logging is split between two of these letters. VaLog.a carries the placeholder-style tracing. Examples are "getHelpBigImageId command: {}", the "getSkillInfoList command: {}" line that appears in two methods, "strPartVersion: {}" and the final "getHelpMainInfoList size= {}". The same letter covers the notes about AI and the AI reader being unsupported below 11.0 and on Honor devices. VaLog.c carries the skip notices: the timer not being supported, an empty skillInfo, an invalid split index, the current version being older than the configured one, and an empty versionSkillInfo. The other classes use VaLog.b for caught SQLException, IllegalStateException, ParseException and NameNotFoundException, and for a null message. From that usage I read a as the debug level, c as info and b as error. I will confirm this against the logger's own level mapping before renaming anything, because a wrong guess would quietly move messages to another level.

The problem is readability, not behaviour. A reviewer who sees VaLog.a cannot tell whether a user-supplied command string is logged at a verbose level or one that stays on in release builds. Named methods make that visible at the call site.

I could add level-named aliases and leave the old call sites alone. That would leave two ways of saying the same thing, and the letters would keep spreading. So I will rewrite the call sites themselves, mapping a to debug, c to info and b to error, across every class that uses them. That covers DbHelper, BusinessDbHelper, HagReportUtil, SettingFooterPreference, AlarmItem, LanguageActivity, TimerViewEntry, PhoneBaseUnit and others beyond SkillCenterUtil. Whether the old letter methods can then be deleted from VaLog, or must stay for code I have not touched, still needs a look. VaLog.e also appears, for example in the null-database check in DbHelper. I am not sure what level it stands for, so I will leave it untouched rather than guess.

Several details must carry over unchanged. The "{}" placeholder calls still pass typeStr, strPartVersion or infoBeans.size() as the argument, so the new methods must accept the same varargs form. String-concatenation calls such as the AlarmItem time line and the BusinessDbHelper upgrade and downgrade lines keep their exact text. None of the control flow moves. The continue statements after each skip log stay in place. So do removeList.add for entries whose configured version exceeds curVerionCode, the Honor and EMUI checks, and the social-skill filter in the main-info loop.

The line-wrapped calls are where a careless rename can break. In AlarmItem the message string spans two lines, and in SkillCenterUtil the log sits inside multi-line conditions. I will rename only the method name and leave the arguments exactly as they are.

For tests, behaviour should be identical. SkillCenterUtil's version filtering still drops entries whose numeric suffix exceeds the current version code. It still leaves entries alone when the "#" is missing, first or last, and it still skips the timer skill when timers are unsupported. A test of the logger itself should check that debug, info and error each write at the same priority that a, c and b wrote at before, so the rename cannot shift any message's visibility.